The leaderboard screen's code still carries names from a store or purchases screen. The two entry lists are called skuProductsAndPurchasesList and skuProductsAndPurchases, the adapter field is storeAdapter, and the recycler view field is rvStore. The adapter it uses keeps its rows in a field called albumList. None of this has anything to do with a leaderboard, so reading the load, de-duplication and podium code is confusing. Anyone maintaining it has to translate the names in their head. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

The activity keeps two list fields, an adapter field and a RecyclerView field. getDataLifetime and getData both clear the two lists, notify the adapter and set k to 1. They then parse the JSON leaderboard array into the first list and drop later entries whose id repeats an earlier one. After that, the second field is assigned to the same list object. The code toggles between the recycler and the empty view based on the list size, calls setdata and builds a fresh adapter around the list. setdata fills the top-three podium from the second field. All of this is correct as far as this task goes. The problem is only that the fields are named skuProductsAndPurchases*, storeAdapter and rvStore, which reads like leftover billing code. The adapter's albumList reads like a photo gallery.

I plan a pure rename in the activity: leaderboardList, leaderboard, leaderboardAdapter and rvLeaderboard. In the adapter, albumList becomes leaderboardList, both the field and the constructor parameter. I considered folding the two list fields into one, since after every load they alias the same object. I also considered reusing the adapter instead of building a new one per load. The existing comments even describe those quirks. But either change alters behaviour, for example which list the first adapter from onCreate holds, and it mixes refactoring with a naming cleanup. Keeping this step to names only means nothing can regress, and the structural tidy-up can come later on its own.

Every reference must move consistently. That means the field declarations and the onCreate setup of the layout manager, item animator, layout animation and initial adapter. It also means both load methods, including the clear calls, the parse loops, the nested de-duplication loops with their j-- and the size check for visibility. Last come the podium reads in setdata for profile, points, name, earnings and country code at indices 0 to 2. The layout id R.id.rv_store stays as it is. Renaming it would mean touching the XML and possibly other references, so that probably belongs in a separate change. The comments that describe aliasing and adapter recreation still hold, because only the identifiers change.

There are a few edge cases to keep in mind. The aliasing line must still assign leaderboard from leaderboardList and not the other way round. Otherwise later clears and setdata would see a different object. The size-under-three guard in setdata must still read the second field, so that the podium empties correctly. In the adapter, onBindViewHolder's get(pos) and the try-wrapped size() in the item count must both point at the renamed field. Missing one would not compile, which is good, because the compiler catches any straggler.

Since Java resolves these names at compile time, a clean build is the main check. I still need to search the project for any other use of the old identifiers. Reflection or string-based access to these private fields seems unlikely, but that still needs a look.

A test, or a manual run, should confirm that the behaviour is unchanged. Loading the current and lifetime boards should show the same rows as before. Duplicate ids such as [a, b, a, a] should still collapse to [a, b]. With fewer than three entries the podium should be blank, and a parse that yields no entries, empty or failing before the first one, should show the empty view instead of the list.